The local media folder screen lists every folder again each time it reloads, so coming back to it or refreshing it shows duplicated folders. Switching between the list and grid layouts also does not fully take effect, and the screen's options menu, which holds the layout toggle, does not appear. A reload should show each folder once with its correct count. A layout switch should give a clean view in the new layout. The menu should be there so users can change the layout at all.

Today LoadFoldersTask creates the fragment's items list in the background only when it is null and never clears it. Every later run appends the same buckets again, and each reload adds one more copy of every row. The field is also written from the background thread while the adapter may be reading it. Clearing the shared list at the start of the task would cut the duplicates but keep that race. I would rather have the task build into its own list. After the isAdded check in onPostExecute, that list is assigned to items on the main thread. An existing adapter gets the new list and a notifyDataSetChanged. If the fragment was detached, the early return leaves the current items alone.

The existing branch still builds the adapter when adapter is null or the RecyclerView has none. That is the path toggleLayout uses. toggleLayout already drops the adapter, but the old layout manager stays attached. I also clear the layout manager so the next load builds the grid fresh for the new layout. I still need to check that this branch always sets a layout manager, because otherwise the list would stay empty.

In onCreate the fragment calls hasOptionsMenu(), which only reads the flag. The call has to be setHasOptionsMenu(true) so the toggle shows up.

A test should load the folder screen twice and check that each folder appears once with the same count, and that two files in one folder give a single row. It should also toggle the layout and check that the rows show again with the other layout.